The product signet view has three problems. With an exact size from its parent, it does not always take that size. When it is rebound to a product with no line-status style, or when line status for stops is turned off, it keeps the status of the previous product. And setting the text size with the one-argument overload gives the signet text the wrong scale, unlike the two-argument overload. All three should behave consistently.

In onMeasure, the EXACTLY branches assign width and height from widthSize and heightSize. Those values probably no longer hold the raw spec size at that point, so the view can end up a different size from what the parent requires. I will read the size straight from widthMeasureSpec and heightMeasureSpec in those branches and leave AT_MOST alone. When the product is set, lineStatus is only assigned if LINE_STATUS_FOR_STOPS is on and the product has statistics with a HIM style. Otherwise the old value survives, which is a problem for recycled views in lists. Adding an else branch that sets it to null fixes the whole case: config off, product null, statistics null, or no style. The existing comment needs updating to match.

The one-argument setTextSize passes the raw value to signetRenderer, and that value is in scaled units. The two-argument overload passes pixels, so the renderer gets different units depending on which overload is called. Converting the value myself would duplicate logic TextView already has, so after calling super I will pass getTextSize(), which always returns pixels. Tests should check three things: an exact measure spec yields exactly that size; rebinding from a styled product to an unstyled one clears lineStatus; and both setTextSize overloads give the renderer the same pixel value.